The unsupported stub methods at the bottom of Jdbc4ConnectionImpl, which implements java.sql.Connection, have parameters named arg0, arg1, arg2 and so on. That makes the class hard to read. IDE hints, generated docs and stack-trace inspection show nothing about what each argument means, and it is easy to mix up overloads such as the several prepareStatement and prepareCall variants. The parameters should carry meaningful names that match the JDBC Connection interface, for example sql, resultSetType and iface. Behaviour must stay exactly the same: each of these methods still throws as it does today.

Each method near the end of Jdbc4ConnectionImpl is a one-line stub. Nearly all of them throw whatever unsupported() returns. The two setClientInfo overloads instead throw a fresh SQLClientInfoException, because the interface declares them with that narrower exception. The logic is fine. The problem is only the parameter names: arg0, arg1, arg2, arg3 carry no meaning. They look like names picked by a tool that had no parameter names to work from, and nobody renamed them afterwards.

This matters most for the overloads. prepareStatement(String, int) takes autoGeneratedKeys, while prepareStatement(String, int, int) takes resultSetType and resultSetConcurrency. With generic names the two look alike, and anyone who later fills in one of these stubs could easily wire the wrong value through. The same applies to the three prepareCall overloads and the two createStatement overloads, where the extra int is resultSetHoldability.

I want to use the names the java.sql.Connection interface itself uses, so the implementation reads like the spec and IDE hints line up. That gives sql, resultSetType, resultSetConcurrency, resultSetHoldability, columnIndexes, columnNames, autoGeneratedKeys, savepoint, catalog, name/value, properties, holdability, executor/milliseconds, readOnly, schema, level, map, typeName with elements or attributes, timeout, and iface for isWrapperFor and unwrap. I considered shorter invented names, or replacing the stubs with some abstract base class. Both add churn or a second vocabulary for no gain, and only the names need to change here.

The edge cases are mostly about keeping behaviour identical. The bodies, return types and throws clauses stay as they are. In particular, setClientInfo keeps its SQLClientInfoException declaration, because widening it to SQLException would not compile against the interface. Parameter names are not part of a Java method's binary signature, so callers and overriding subclasses are unaffected. The generic parameter on unwrap stays <T> T unwrap(Class<T>), with only the argument renamed. I need to make sure no new name shadows a field of the class that some body might later refer to. Every body is a bare throw, so nothing reads the parameters today, but a name like sql or map colliding with a field would be confusing later. That is worth a quick look at the top of the class.

Other Jdbc4 wrapper classes in the project probably have the same arg0 style, for example the statement or result-set implementations. They are worth checking so the codebase ends up consistent. This particular class does not need that to be complete, though, and changing them is a separate decision.

No new behaviour needs testing. Compilation confirms the class still satisfies the Connection interface. Any existing tests that call these methods and expect an exception should still pass unchanged. If a test is wanted, a small one could call a few of the stubs, such as prepareStatement with autoGeneratedKeys and setClientInfo. It would assert that the first still throws the unsupported exception and the second still throws SQLClientInfoException.